The encode layer still talks to the old audio codec and pipeline APIs. That means the `AacCodec` callback, the `onData` hook, the untyped `Payload` listener with its `onInput` method, and `AudioRingBuffer`. The rest of the SDK now uses the typed event listener and the renamed infrastructure encoder and buffer. The audio data handler needs to follow along so the encode package compiles against the current interfaces, while AAC output keeps flowing unchanged.

Today `AudioDataHandler` implements `AacCodec.EncoderCallback` and receives encoded AAC in `onData`. It optionally writes an ADTS-framed copy to the debug output. It then forwards each chunk to `encoder.sink.onInput` as an `AudioSample`. While timestamps are enabled, it takes the timestamp from the queue. If that queue is empty, it logs "timestampQueue is empty" and calls `listener.onStopped()`. The first chunk goes out with timestamp 0, and that step switches `timestampsEnabled` on. The owning `AacEncoder`'s codec is moving to the infrastructure class that is also named `AacEncoder`, and its `sink` is moving to the typed `domain.event.Listener`, whose method is `onEvent`. So this handler no longer compiles.

I only need to rebind the handler. It implements `jp.solveren.android.sdk.infrastructure.audio.codec.AacEncoder.EncoderCallback`, overrides `onEncoded` in place of `onData`, and calls `sink.onEvent`. That class shares its simple name with the domain `AacEncoder` in this same package, so I refer to it by its fully qualified name rather than importing it, which would clash. The domain `AacEncoder` has to make the matching switch for its codec field, its buffer listener and its typed `onEvent(AudioBuffer)`. The debug writing and the timestamp logic stay as they are. A test should check that the first chunk carries timestamp 0, that later chunks take queued timestamps in order, and that an empty queue triggers `onStopped`.